The product details screen misbehaves when reloaded in place or tapped too early. Tapping favorite, chat or add-to-cart before the product has loaded can crash. After opening a related product, ratings go to the previously shown product. Related-product sections hidden for one product stay hidden for the next. With more than three ratings, all of them show at once, so "show more" does nothing. After editing a rating, the "add rate" sheet keeps editing instead of adding. Order options and price carry over between products. The screen should reflect only the current product.

The header actions all assume a finished load. The img_fav and linear_chat listeners read productsList.get(0) unconditionally, and tv_add_to_cart calls order_dialog.show() even though order_dialog is probably only created in prepareOrderPropertiesDialog after a response arrives. A quick tap before the network call returns throws. The smallest fix is an early return when productsList is empty, and a null check on order_dialog. Disabling the views until load would also work, but guards keep the listeners self-contained and don't need a matching re-enable path.

The deeper problem is that the fragment is reused: selecting a same-vendor, similar or liked product reloads the details in place, and several pieces of state only get set once. product_id is never updated from the productId the response handler receives, so a rating submitted after navigating lands on the old product. I'll assign product_id = productId inside the successful-status branch, so it only changes when the new product actually loaded. Likewise the three section containers are set to GONE when their list is empty but nothing ever sets them back to VISIBLE, so I add that in each else branch.

Ratings have two bugs. In prepareRateAdapter, when there are more than three ratings, setUpShowMore builds an adapter over subRatingArrayList, but then the method unconditionally replaces it with an adapter over the full ratingArrayList, so the truncation never sticks. I move the full-list adapter into the three-or-fewer branch and leave the layout manager common. setUpShowMore also needs to reset tv_show_more's text and bottom drawable to "show more" and ic_arrow_down, since the expand path probably flips them and a reload would otherwise start with a collapsed list but an "expanded" label. I should double-check that the toggle handler uses the same strings and drawables so the states stay consistent.

The rating sheet is shared between add and edit. The edit path in onClickItem probably rebinds btn_add_rate to an update call, and nothing restores the add behaviour afterwards. Rather than track a mode flag, the linear_add_rating listener will rebind btn_add_rate itself to dismiss the dialog and call productRating with product_id, the star value and the comment. That mirrors how the edit path configures the sheet and means whichever entry point opened it owns the button. I need to confirm productRating's argument order matches (id, rating as string, comment).

For the order sheet, prepareOrderPropertiesDialog rebuilds the view and dialog per product, but hashMap, hashSet and price are fields that accumulate selected options and total. Reloading leaves the previous product's selections and price in place, so I clear both collections and zero price at the top before inflating. It's worth checking whether anything else, like a quantity field, also persists, but I'll limit this to the state the method clearly manages.

Tests should pin down: tapping favorite, chat and add-to-cart before load does nothing and doesn't crash; after loading product A then B, a new rating posts B's id; a section empty for A but populated for B is visible; four or more ratings show three with a "show more" label, and three or fewer show all with the label gone; opening add-rate after an edit submits via productRating; and the order sheet for B starts with no selections and a zero base price.